The question-details thumbnail tool no longer builds against the reworked shared tool base class and event bus, which the other tools are also being moved onto. It needs to follow the same API so the project compiles again, without changing how the thumbnail shows or hides on question-detail events.

QuestionDetailsTool still uses the old base-class API. It gets its context through getActivity() when it lazily inflates the thumbnail layout. It listens for BaseResourceTool.QuestionDetailToolEvent through RxBus.toObservable. It overrides show(). The shared base has been reshaped: activity is now a property, and the visible hook the tool overrides is now show3. The bus subscription call is now RxBus.add. ShapeTool and PageMiniatureTool are getting the same getActivity() to activity rename, so this file has to match or it will not compile. I am keeping the change to those renames. The subscription's branching stays the same: visible routes to show3, otherwise hide(). The 500 ms postDelayed show, which is never cancelled, stays as it is, as does the lazy inflation that a hidden event can trigger before any show.

The odd name show3 is unclear, but it is the hook the base now exposes, so I use it instead of adding a local alias. I still need to check that RxBus.add returns an observable I can call subscribeBy on, and that it delivers events the same way the old call did. A test should post visible and hidden events and confirm the thumbnail appears after the delay and hides. It should also confirm that a hidden event arriving before any show still inflates the thumbnail without crashing.